The user API and its accessor are known only by the unclear names gf0 and ff0, reached through ff0.b().a(). Every caller that fetches the user store is hard to read and review. I want descriptive names for both, with identical behaviour at every call site.

In AccountService, the method that returns early when user is null gets its store from ff0.b().a() and holds it as a gf0. AccountSecurityActivity, HomeActivity, both OneKeyLoginActivity variants, the verify-phone layouts and activity, and CheckKickoffWorker all follow the same pattern. The names say nothing about what they are. I am renaming the accessor class to ServiceLocator with getInstance().getStore(), and the interface to UserApi. This is a pure rename, so call sites only swap the expression, and the methods a, b and d stay as they are. A wrapper class was another option, but a rename leaves no second path to the same store.

One thing needs a look. AccountService and AccountSecurityActivity already import com.lorlanex.android.service.ServiceLocator, so the same simple name probably clashes. OneKeyLoginActivity already fully qualifies that one, which suggests how to handle it. A build of every module is the main check. Beyond that, any test only needs to confirm that getStore() returns the same instance as before.